In WebWindowManger, the floating video window builds its layout params with bare numbers: -1 for the video root and the player view, and -2 for the close button. Readers have to know that -1 means match parent and -2 means wrap content, which makes the code harder to review. The same pattern shows up in several view holders and activities. The params should say what they mean, with layout behaviour unchanged.

WebWindowManger currently adds videoRoot to mWindowVideoContainer with ViewGroup.LayoutParams(-1, -1). In setPlayerView, after clearing videoRoot, it adds the BaseVideoView with the same -1, -1. The close button iv_close gets FrameLayout.LayoutParams(-2, -2), and then its width and height are set to 20dp through DensityUtil.dp2px, with TOP|END gravity. The values are correct, but nothing in them says so. Elsewhere in the codebase, comments have been written just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the raw numbers cost readers effort.

I'll swap in the named constants: MATCH_PARENT on ViewGroup.LayoutParams for the two full-size views, and WRAP_CONTENT on FrameLayout.LayoutParams for the close button. Taking the constant from the class being built keeps each call reading naturally. The values are identical, so nothing changes at runtime. That includes the close button still being resized to 20dp right afterward, and the add order that keeps it drawn above the video. I'll keep the existing comment about WRAP_CONTENT being overridden, since it is still accurate. The same substitution goes into the other view holders and StrategyListActivity. There is no behaviour to test; a build and a quick look at the floating window are enough.